When the reminder alarm refreshes client data, filings from one GSTIN can be sent under another. If a taxpayer's lookup produces nothing to upload, for example a client with only a GSTR3B and so no row with a left-side date, its rows stay in memory and get mixed into the next client's upload. Separately, on devices with a non-Latin digit locale such as Marathi, the period formatting used during upload stops matching the "MMyyyy" data. Each GSTIN should send only its own filings, whatever the device locale.

In AlarmReceiver, the fields orignaData, isUsed and isUsedDate carry state through a clintGST response. Per the comment on them, they are only cleared in getFirstData after an upload. So when a response finds no row worth sending, nothing gets cleared. The next clintGST call then appends its rows onto the previous GSTIN's leftovers, and the sort and upload run over the mixture. The same happens when status_code isn't 1 or EFiledlist is empty: the code after the if still sorts and uploads whatever orignaData already held.

The smallest correct fix is to clear all three lists at the top of onResponse. Then every response starts empty, and a failed or empty response finds no rows. I could make them locals instead, but they are public or package fields that getFirstData and possibly other code probably read, so clearing them in place keeps those users working. The existing clear in getFirstData becomes redundant but harmless. I'll update the field comment and the comment by the status check so they describe the new behaviour.

The second problem is the SimpleDateFormat("MMyyyy") in the upload loop, which uses the default locale. Under "mr" it formats with Devanagari digits, which won't match the ASCII periods coming from the server. Pinning it to Locale.US fixes that loop.

The test should set the default locale to mr and register a reminder. It then calls clintGST first for a GSTIN that has only a GSTR3B, and after that for Bharat Electricals. It asserts the uploaded row contains 102026 GSTR1 10-11-2026 on the left, with period 102026 and "-" type and date on the right, which shows that nothing from the first GSTIN leaked into the second.